The diary screen has previous and next month buttons, but the diary list starts on today's date like the other tracking lists. Entries from earlier in the month, including the birth record, do not show up as a month page. The diary should open on the current month and page by month. The month view also needs a regression test for the existing row behaviour. Tapping a nursing row should open that nursing's detail screen. The birth record and the first row must not be swipeable. Swiping a nursing away should remove it from the list and delete it once its snackbar is gone.

Right now, where the tracking setting resets its dates, `dateSelectionData` is set to `DATE_SELECTION_TODAY` for every tracking type. That is the right default for the per-day lists. The diary, though, is laid out around month paging, so a single-day default contradicts its own prev/next month buttons. I want the default decided per type: `DATE_SELECTION_THIS_MONTH` when `trackingType` is `TrackingTypeDiary`, and today for everything else. I keep the change at this one point rather than overriding the range inside the diary activity. The activity override would leave the stored setting and the screen disagreeing, and `resetDates()` and `syncDateSelection()` already run right after this assignment. Settings that were already saved with the old value may not go through this path, so that still needs a look.

The test has to hold up whatever day it runs. The birth record sits on the baby's birthday, which may fall in this month or the previous one. So the test clicks `prevMonthButton` once if the birth row is missing. The nursing started 75 minutes ago, which could fall on the other side of a month boundary. So the test then clicks `nextMonthButton` until that row appears, rather than assuming the current page.

On the behaviour side, the test should pin several things. The birth row appears at an index above 0. Neither that row nor row 0, which is probably a header, is swipeable. Clicking the nursing row's child view starts `NursingDetailActivity`, with the nursing's id in the `Extra.KEY_TRACKING_TYPE` extra. For the swipe, the nursing row is swipeable, and calling `onItemDismiss` on it drops it from the list. The main looper then idles 10 seconds so the snackbar expires. After that, the model for the nursing's id should have a non-null `markDocDeletedDate`, which shows the nursing was marked deleted by the time the snackbar closed.